The fragment that lists saved media is harder to read than it should be. It casts every findViewById result to the target view type, even though the call already returns the right type. Names like file1, files1, f, path and arg0 don't say what they hold. For example, path actually holds a bare file name, not a path. The sibling fragments share the same pattern. Please tidy this code so the names describe their contents and the redundant casts are gone. Behaviour must stay exactly the same: same folder, same extensions, same case-sensitive matching, same empty-list toast.

Right now SavedFragment inflates the status layout. It casts the RecyclerView, ProgressBar and toast TextView lookups explicitly and starts LoadSavedTask. It also builds a file list straight away to decide whether to show the red "Please save any image or video to view" toast. listSavedFiles reads the folder with listFiles, treats a null result as an empty list, and keeps names ending in .jpg, .gif or .mp4, matched case-sensitively. None of that is wrong. The trouble is readability. The casts are redundant because findViewById is generic, and the names hide intent. The variable called path holds file.getName(). The parameter f is really a folder. file1 and files1 have the numeric suffix for no apparent reason.

I'll take the smallest route. I'll drop the casts, rename f to folder and path to name, turn file1/files1 into file/files, and rename doInBackground's arg0 to params. I considered moving the repeated "/WSDownloader/" path into a shared constant or method, since it appears twice. That adds a new identifier and goes beyond a naming cleanup, so I'll leave it. The onCreateView locals file and files don't clash with the loop variable inside listSavedFiles, because they are in different methods. Nor do they clash with the file local inside doInBackground, which lives in the inner task class.

ImageFragment follows the same shape, so I'll apply the identical treatment there to keep the two consistent. That means the casts, the arg0 parameter, f to folder in listMediaFiles, and path to name. Its filter stays .jpg only. Any other fragment built on this template probably deserves a look too. Dropping the casts depends on a compile SDK where findViewById is generic, which I should confirm in the build setup.

Since this is purely a rename, a test should pin down the existing behaviour of listSavedFiles. A missing folder returns an empty list. A folder with clip.mp4, clip.MP4, a.jpg, b.gif and c.txt yields exactly the three lowercase-matching media files. Running the same check against listMediaFiles, where only a.jpg survives, confirms nothing shifted there either.